Posting a movement with photos goes wrong whenever something fails. If a photo upload fails, the progress dialog stays open and the user sees no error. When they then press send again, the photo names from the earlier attempt are sent a second time. Photos that already uploaded get uploaded again. If the initial data load fails, the screen stays open and shows nothing. Failures should be reported, and a retry should produce a clean, correct post.

The send path builds imgsPath from the photos. Any photo already of type "net" contributes its URL directly. Each local photo is uploaded, and its returned filename is appended. When imgsPath.size() equals imgs.size(), upData runs. upData then concatenates imgsPath into img_path with commas and trims the trailing comma. Neither imgsPath nor img_path is reset anywhere in this code. On a second send, the new names are appended to the old ones. The size check can trigger early or never, and img_path carries text from the previous attempt. An upload's onFailure does nothing, so the dialog stays up and the user is stuck. The early request's onFailure and onDefeat are also empty, which leaves a half-initialised screen.

I'll clear imgsPath at the start of each send and reset img_path to "" before building it. That makes every attempt start from scratch. When an upload succeeds, I'll mark that image as "net" and store the returned filename as its pictureUrl. On retry it then counts as a net photo and is not uploaded again. I prefer this to keeping state across attempts, because the existing net/local branching already handles it. On upload failure I'll dismiss the dialog and show the message. In the early request's failure handlers I'll show the error, using CommonUtils.onFailure for the defeat case, and finish the activity.

One edge case: if one upload fails while others succeed, the successful ones stay marked net. A retry only re-uploads the photo that failed. A test should fail one upload, then retry. It should check that img_path lists each photo exactly once and that the successful photos are not uploaded again.